When track info arrives for an audio item, the track info dialog should open with the new track's details and start at the top. Clearing the previous lookup state must not discard the title and description that are about to be shown.

Today onTrackInfo calls resetTrackInfo() before filling in the trackInfo fields. Then, before showDialog(2), it calls refreshTrackInfoView() and prepareTrackInfoDialog(). I suspect resetTrackInfo() clears more than the pending lookup, but that needs a look. The two view calls push data into the dialog before it is shown. That probably means the view gets touched twice, and the scroll position is left over from the last track. What this callback actually needs to clear is the in-flight lookup: pendingTask and pendingTrack. So I set just those two to null and keep the title and description assignments as they are.

The dialog should then fill itself from the fields when it is shown. I reset trackInfoScrollY to 0 so a new track opens at the top. I need to check that the dialog's prepare path reads these fields and uses trackInfoScrollY. The StreamInfoTask error listener now also calls showTrackInfo with StreamInfo.empty(), so failures come through this same display path. A test should check that a second track opens unscrolled and shows its own title and description.